DTO toString methods across the data models build their strings through a helper imported as androidx.compose.foundation.text.selection.a_2. That name is unclear and ties plain data classes to a Compose text-selection package. They should use a clearly named project utility, and toString output must not change.

Right now WebsocketTypeAlertsGroupDto.toString puts together "WebsocketTypeAlertsGroupDto(epd=…, mosenergo=…, transport=…, education=…, mgts=…, other=…)". It starts the builder with a_2.o, appends through a_2.z and finishes with a_2.l. The same import and the o call show up in many other DTOs, among them LinksDto, ItemsListDto, IconDto, UrlsDto, EventDto and SessionUserId. So the fix has to cover every caller consistently and not just this one class. I'm pointing them all at app.util.OutlinedHelpers with the same method names o, z and l. That keeps each call site a pure import and receiver swap, and I don't have to rewrite the string building inline.

The argument order and literals stay exactly the same, so the output should too. That holds only if OutlinedHelpers.o/z/l keep a_2's semantics: o creates a builder from prefix, value, separator, value, separator; z appends value, separator, value, separator; l appends the last pair and closes. I still need to check that OutlinedHelpers defines all three with matching signatures. Other helpers such as e.q and e.r stay as they are. A test should assert the exact toString text, including null fields, before and after.